The stock search screen has a sort control (the ll_sort_ass area), but tapping it does not change the order of the stock list. A salesman who wants to see the largest quantities first, or last, cannot do so. Tapping the toggle should reverse the stock order the server returns, and a test should show that it does.

Today StockSearchActivity builds its request parameters with a page size of 15 rows and the "Inventory" flag, then posts them to the iousController endpoint. No sort value goes with the request, so the server always returns its default order. The toggle may already flip some local state, but that state never reaches the backend, so the list looks the same after a tap. The fix is to send the current sort value as a "sort" parameter with every stock request, and to reload the list when ll_sort_ass is clicked. I prefer this to sorting rows on the client, because the endpoint pages, and sorting one loaded page would give the wrong global order once more pages arrive.

I still need to check that a sort field exists, what values it takes, and that the click resets paging to the first page. The test test logs in as salesman01 and waits for three rows with 12 first. It then clicks the toggle, expects 40 first, and checks that 12 moves to the last row. This probably depends on the TestBackend fixture honouring the sort parameter.